On the single order details screen, an order total whose price has a one-digit fraction, such as 250.5, does not show correctly. Totals should keep at most two fraction digits, show a short fraction as it is, and still drop a zero fraction.

Both total displays in SingleOrderDetailsActivity split the price on the decimal point. They parse rightDecimal, or rightDecimal2, as an int. When it is above zero they append rightDecimal.substring(0, 2). If the fraction has only one character, as with "250.5", substring(0, 2) throws StringIndexOutOfBoundsException. So the total is never set to the intended text. Probably the surrounding catch swallows the error, and the field is left blank or stale. The fix is to take the first two characters only when the fraction is longer than two, and otherwise to use the fraction as it is. This keeps the current truncation of longer fractions rather than switching to rounding.

The same one-character pattern shows up in the adapters, and SingleOrderAdapter and OrderAdapter are being fixed alongside. For this file, tests should pin down three cases: "250.5" shows 250.5, "99.999" shows 99.99, and "250.00" shows 250.